On Android 12 and later, tapping a book's tag on the NFC checkout screen does not reliably lead to a loan. Also, a book ID read from one tag can linger into the next borrow attempt. Each tap should be read fresh and checked against the user's list.

For SDK 31 and above, the foreground-dispatch PendingIntent is built with FLAG_IMMUTABLE. NFC foreground dispatch works by having the system fill the discovered tag into that intent. An immutable PendingIntent can't take those extras, so the activity probably gets a new intent without a usable tag. The right flag here is FLAG_MUTABLE, still combined with FLAG_UPDATE_CURRENT. The branch for older SDKs already works and I leave it alone.

Separately, borrowRequest reads blocks from mTag and compares the accession number with the loan list. mBookID is a field, so if a read or parse fails partway, the previous tap's value survives and could be matched again. I'll clear it at the start of each request.

Tests with a shadowed NfcV should cover two things. First, a dispatched tag reaches the activity. Second, a failed read after a successful one does not reuse the old book ID.